On a first start, when the SDK's config database already holds a first-ad config that asks for an interstitial, the splash can move on before the interstitial load has really begun. The splash asks whether an interstitial is loading, but a load only counts once a network's loader has started. That happens after the consent check and the config read, so the splash sees "not loading" and leaves without showing the ad. The splash should wait for any interstitial load from the moment it is requested, so the ad shows and closing it leads on to the language choice.

Today `loadAd` launches a coroutine that checks consent, reads the adapters and then starts each network loader. `AdManager.isLoading` only asks each network's loader whether it `isLoading()`. So there is a window between the call and the loaders starting where nothing reports a load. The splash probably polls `isLoading` right after asking for the first ad, finds nothing, and goes on. The cause is that a load's life is counted only from its innermost step, not from its call.

I want the base class to track the loads of `loadAd` that have not ended yet. A concurrent set of `Job`s fits: the job is added before it can run and removed when it completes, whether it ends in success, failure or cancellation. The coroutine must be created lazily, registered, given its completion handler, and only then started. Otherwise a fast job could run before it is added and go uncounted for that time. A plain counter would work too, but a set of jobs is harder to leave unbalanced, because removal is tied to completion. `isLoading` then becomes "the set is non-empty, or any network loader is loading".

Since `loadsUnderWay` is shared state on the singleton, the test environment's per-process reset has to clear it, as it already resets `setShowingAd`. A test should put first-ad, inter and open configs in the database, launch the app, wait for the placeholder ad's close view, click it, and expect the language fragment. The config-database read in the debug log also needs to move onto the IO dispatcher. I should also check whether the remote-config listener misses a fetch that ended before it was set.